Tapping a button on a login dialog that was shown without a screen of its own closes the login screen behind it as well. The same thing happens with the mobile-data download prompt on the game page. The buttons should close only the dialog, and the page underneath should stay open.

Today `DialogUtils.show(builder)` passes a null context, so the dialog goes on the current foreground activity. The `LoginManager` listeners dismiss the dialog, then check whether its context is an `Activity` and finish it. That context is the login screen, so it closes. I could strip the finish calls from every listener, but the `DialogActivity` pattern already relies on buttons finishing their context. The cleaner fix is to give context-less dialogs their own host. `show(builder)` will stash the builder and start a see-through `DialogActivity` from the current activity. The host claims the builder once through `takeHosted`, shows it on itself, and finishes when the dialog dismisses. If there is nothing to claim, it finishes straight away. Any `finish` in a listener then closes the host, not the page.

There are edge cases. `show(builder)` now returns null, so callers that used the returned dialog probably need a look. The appeal page opens on `ActivityStack.topActivity()`, which may still be the host, because finish does not take effect at once. The `LoginManager` comments need updating to say this. A test should click 取消 on the mobile-data prompt and assert two things: the host is finishing and the game page is not.